The mod menu's settings have three problems. The "pause menu only" and "notifications" switches are not saved: after the menu is closed and opened again they are back at their defaults. Turning notifications off does not stop "Show sample" from showing a notification. Dragging the text size slider does not work as a drag, because the menu rebuilds while the finger is still down. Each switch should keep its state across a reopen, the sample should respect the notifications switch, and a real drag on text size should work and shrink the menu's text.

Right now ModMenuOverlay binds only the compact list switch, the two opacity sliders and the menu key to InbuiltModManager. The pause-menu-only and notifications switches have no store and nothing reads them back. The settings view's changed callback is wired as key -> apply(), so it re-applies everything whatever changed, and preview always shows the sample. The existing test checks text size with press(), which sets the slider's value directly and compares it with the stored "text_scale". That passes even if a real drag breaks partway through, so it misses the actual bug.

The drag breaks because a text size change rebuilds the menu window. If that rebuild runs while the finger is still down, the SeekBar being dragged is replaced and the rest of the gesture goes nowhere. I want ModMenuKeyRoot to track whether a touch is in progress and to hold the rebuild until ACTION_UP or ACTION_CANCEL, then post it. The other option is to stop rebuilding on text size, but the new size has to reach every label, so rebuilding after the touch is simpler. Only the latest deferred action needs keeping, because each rebuild replaces the one before. On the manager side I add pause-menu-only (default false) and notifications (default true) as preferences. The overlay binds both through a small toggle helper that the compact switch can share, and preview skips the sample when notifications are off.

So the test has to go through the same path a finger does. I'll add a drag helper that scrolls the slider into view with requestRectangleOnScreen and reads its position with getLocationInWindow. It then sends DOWN at the middle, a MOVE to three quarters, a MOVE to the left end, and UP, each through game.dispatchTouchEvent so the events pass through the key root, idling the main looper after each one. The click helper already idles too. The left end should store 85. The "Text size" label's getTextSize() must come out smaller than before, which also shows the rebuild ran once the touch ended.

A second test covers persistence. It opens the Floating button section and flips switch_pause_menu_only from off to on. It opens Notifications and flips switch_notifications from on to off. Then it presses "Show sample" and asserts the window still has exactly one child, meaning no notification was added. After openGame() it checks that the first switch is checked and the second is not. That fails today, both for the missing bindings and for the unconditional sample.

The imports needed are Rect, MotionEvent and CompoundButton. The opacity and corner radius checks stay as they are and keep using press(), since those sliders don't rebuild the window.